When a clerk adds a student and the request fails, for example because the server is unreachable, the progress dialog just closes and nothing tells the clerk it went wrong. They should see an error message, such as a "something went wrong" toast, so they know the student wasn't added.

In the add-student AsyncTask, doInBackground runs add_student() and returns its string. onPostExecute only dismisses the progress dialog when it exists and is showing, and then ignores the result. The error details are recorded in clerk.log's toastBox and toastMsg, but no code reads them on this screen, so a failure is silent. The fix is to check the result in onPostExecute: when it equals "Error" (compared ignoring case), call clerk.error.handleError with the activity. I want to reuse that shared handler rather than build a toast here, because it probably already reads toastBox/toastMsg. I also need to update the comment in doInBackground so it says those fields are now used by onPostExecute.

The dialog still has to be dismissed before the error is handled, so I keep that step first. I'm assuming add_student never returns null; that's worth checking, because equalsIgnoreCase on a null result would throw. For a test, I'll point the server at an unreachable address, fill in the student and parent mobile numbers, press add, and wait for the "something went wrong" toast. Afterwards the server property must be restored.